On the third forced-purchase screen, tapping a plan row does not go through the screen's own item click listener, so the selection, highlighted row and price label can fall out of step. Tapping a row should mark only that row, remember it as the chosen plan for the buy button, and show its price the same way the page does when it loads.

Right now ForcedPurchaseActivity3 sets skuAdapter.clickListener to SkuClickListener(this). What that class does here is unclear. The listener meant for this screen, ForcedPurchaseActivity3ItemClickListener, is a separate class. It reads and writes activity.skuAdapter, selectedSku and selectedIndex, and all three are private to the activity. So I can't wire it in as things stand.

I could move the logic into an inner class or pass callbacks. ForcedPurchaseActivity already follows a pattern of an external listener that touches activity state, and it is getting the same treatment: its selectedSkuIndex, selectedSku and getSkuAdapter become non-private. For consistency I'll drop private on skuAdapter, selectedIndex and selectedSku and point clickListener at ForcedPurchaseActivity3ItemClickListener.

In the listener I'll switch the lookup to SkuInfoHelper.getSkuInfo. Non-trial rows will then use PriceFormatter.formatPrice, so the label matches the page on load. The listener indexes dataSource[position] directly, so position must stay within the list.

A test should tap a row and check three things: exactly one item has isDefault set to 1, selectedSku and selectedIndex match the tapped row, and priceText is refreshed.